The RBE report worker no longer builds against the shared worker base class and model types that the other report workers (MPC, GST, notifications) now use. Its fields, overrides, helper calls and the fetch-state timestamp all use names the base class no longer has. Its notification and preference code also goes through helpers whose names are unclear, so it is hard to read or check. The RBE worker should compile and behave like its siblings. Its notification should also open the right report: it currently shares a fixed PendingIntent request code, so tapping it may show another worker's report.

RbesWorker extends ReporterWorker. It sets reportType to 14, keeps its endpoint in apiUrl, and reads JSON with getJsonString. It overrides getFetchIntervalHours, isDue, storeRecords and parseRecords, and reads a FetchState whose timestamp is lastFetch. The sibling workers have already moved to one shared vocabulary: type, intentAction, baseUrl, getString, isAllowed, now(), getFetchState, updateFetchState, FetchState.time, and FetchState from app.access. RbesWorker has to follow them or its overrides will no longer attach to anything.

The renames are mechanical, and I want the bodies to stay as they are. getFetchIntervalHours becomes the override of the base slot named getRetryLimit. The same preference lookup and parse stay, including the NumberFormatException behaviour its comment describes. isDue becomes isAllowed. It still returns true and records the time on first call. It still returns false when the state cannot be read, and it still compares with >= against the hour count widened to long before multiplying. storeRecords becomes getNewCount. parseRecords becomes hasNewData, which reads responseArray instead of jsonRecords. parsed is still set before the loop, so a JSONException part way through still returns true. isQuiet and canNotify become isAppVisible and notificationsEnabled. The model types follow too: DetailViewHolder becomes RbesInstrument and SectionEntry becomes RbesLinkedEvent, both in parseRbe and in the batch-insert loops. That includes the cast on rbe.instruments.get(i) and the return type of rbe.getEntry(i). I should confirm that RbesEvent's lists and getEntry really carry those types.

The preference and notification code uses names whose purpose is unclear: v_2.a(context) for the preference file name, and a builder type n_2 configured through raw fields. I would rather use the androidx API directly. getDefaultSharedPreferences probably resolves to the same file that v_2.a gave with MODE_PRIVATE. That still needs a check, or users would lose their stored interval and retention settings. The builder maps onto NotificationCompat.Builder as follows. r.icon is the small icon and d() is the large icon. e and f are title and text. i=0 is PRIORITY_DEFAULT and o=1 is VISIBILITY_PUBLIC. c() turns on auto-cancel, l is the group and g is the content intent. NotificationManagerCompat.notify with type as the id replaces B_2.a(reportType, ...). The notification should look identical afterwards.

The one real behaviour change is the request code. Every worker builds an Intent for ReporterMainActivity and uses FLAG_UPDATE_CURRENT. With a shared request code of 0, the PendingIntents probably match, because extras do not count when intents are compared. So a later worker's notification would overwrite the "type" and "new" extras of an earlier one. Using type as the request code keeps each report's intent separate. It also matches the notification id, so one RBE notification still replaces the previous one. I'd rather do this than add a per-intent data URI, since type is already unique per worker.

For edge cases, parseRbe still creates each list only when there is at least one entry. Null entries from getEntry are still skipped without failing the batch. The FLAG_IMMUTABLE branch for API 23 and up stays as it is. Other places that reference RbesWorker's old method names, and any other workers, probably need the same treatment. I have to look through the project for remaining references to getJsonString, readFetchState and lastFetch.

A test should pin down several things. parseRbe should produce RbesInstrument and RbesLinkedEvent entries from a sample record, with null lists when the arrays are empty. isAllowed should return true on first call, false just below the interval, and true exactly at it, and it should advance FetchState.time only when it returns true. hasNewData should return false for a null or empty responseArray. The posted notification should carry type 14 as both its id and its PendingIntent request code.